On the company product search screen, searching sometimes does nothing after the activity is recreated (for example after rotation or process restoration). The search should always reach the product list fragment that is actually on screen, so results appear reliably.

The activity keeps a `productFragment` field and hands searches to it. The pager adapter's `getCount` returns `titles.length`, and the fragment for position 0 is probably created in `getItem`. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them without calling `getItem` again. So `productFragment` either stays null or points at an instance that is not attached, and search input goes nowhere.

I'll override `instantiateItem(ViewGroup, int)` in the adapter. It calls super, which returns the fragment that is really in use, whether new or restored. When the position is 0 and the item is a `CompanyProductFragment`, it assigns `productFragment`. The `instanceof` check guards the cast, and I need the `ViewGroup` import. Doing this is simpler than looking up fragments by tag. A test should recreate the activity, then submit a search and check that the visible product fragment gets the query.